Sharing a picture picked from the phone's gallery does not work. The editor hands the share tasks a local file path, but the downloader that prepares the image for each platform only handles web addresses, so the upload fails. A user who uploads their own photo should see it posted to every linked platform (Sina Weibo, Tencent Weibo, QQ Zone), each with its success toast, just as with web pictures.

Right now ImageDownloader casts whatever new URL(url).openConnection(proxy) returns to HttpURLConnection. It checks getResponseCode() for a 2xx and calls disconnect() in the finally block. The editor is going to prefix the gallery path with "file://" so the share tasks can keep reading the picture as a URL. A file URL opens a plain URLConnection, not an HttpURLConnection, so the cast throws before anything is copied. I could special-case "file://" and copy the file directly, but that would duplicate the temp-file-and-rename logic. It is cleaner to keep the generic URLConnection, set the timeouts on it, and apply the HTTP status check and disconnect only when the connection is an HttpURLConnection. The per-thread temp file, the stream copy and the final move into dest stay as they are. The proxy argument is still passed through; I should check that a null proxy is handled the same way for file URLs as before.

The editor change in EditPictureActivity goes with this. A test should open the editor with a local PNG as the gallery would hand it, press send, and assert the exact bytes reach qq postImage, sina uploadUrl and qzone shuoshuo, plus all three success toasts.